In the dream city sub-fragment, several local names are unclear. One local variable starts with a capital letter and reads like its type, DreamCityBean. A lambda parameter is named pf. A share callback parameter is just b. These names make the share and detail code harder to follow. They should become descriptive, conventional names, and the fragment must behave exactly as it does now.

Three names in this fragment are poor. In showDreamDetail, the bean fetched from rvAdapter.getData().get(position) sits in a local named DreamCityBean. That looks like the nested type DreamCityResponse.DreamCityBean, so I'll rename it to lower camel case, dreamCityBean. In showShareDialog, the platform listener's parameter is called pf. The comment explains that 0 means WeChat chat and any other value means Moments, so platformIndex says what the value is. In the share callback's onError, the boolean parameter is named b. A name like haveToast describes it better. I'm inferring that meaning, so the interface declaration still needs a check to confirm it. The same b rename goes into the matching onError in the dream list fragment, so the two callbacks read the same way.

All of these are local or parameter renames, so nothing outside the method can depend on them. A Java override can use any parameter name, so renaming onError's parameter doesn't affect the override. The logic stays identical. The detail activity still gets the bean at that position. The chat-or-Moments choice still hinges on the index being equal to 0. The error path still cancels the loading dialog and shows the "分享失败" toast. No new tests are needed. A compile plus a quick check of share and detail navigation is enough.